Measurement bundle sync keeps its own copy of the "upload every item, report each result, then signal complete or incomplete" logic, while the customer, member and specimen steps already share one. The copies can drift apart in how they count failures or signal the end of a batch. Measurement sync should report progress and completion the same way as the other tables.

Right now `MeasurementSync` loops over `measurementBundleList` and calls `upload(bundle)` for each bundle. It keeps `done` and `failed` counters and reports `ADDED_TO_REMOTE_SUCCESS` or `ADDED_TO_REMOTE_FAILED` with `TABLE` for each result. When `done` reaches the list size, it broadcasts `ACTION_CMED_AGENT_SYNC_COMPLETE` or `ACTION_CMED_AGENT_SYNC_INCOMPLETE` and calls `onSyncComplete` or `onSyncInComplete`. `PerformSync` already has a helper with the same fan-out-and-count shape: it takes a list, a table name, a next-step lambda and a per-item uploader. That helper reports through `PerformSync`'s own `callback`, so this class cannot call it. I'll move the helper to package level under `bd.com.cmed.agent.sync` and give it an explicit sync-callback parameter. The `PerformSync` call sites then pass `callback`, and `MeasurementSync` passes `syncCallback` with an empty next step. Moving the helper is better than copying it a third time.

The empty list stays guarded here by `noData` before the helper runs. I still need to confirm that the helper's end-of-batch behaviour, meaning the broadcasts and the complete/incomplete calls, matches what this loop does now. If it doesn't, measurement sync would quietly stop sending those broadcasts. The shared counter also assumes the upload callbacks don't race, which is the same assumption the current loop makes. A test should pin down four things: one status report per bundle, exactly one completion signal after the last result, the incomplete path when any upload fails, and that the next step runs.